When XML is read from the app's assets, the stream opened for the file is never closed. It stays open after every read, whether the parse succeeds or fails. Reading an asset XML should release its stream every time and still return the parsed document, or null on failure.

Right now `readXmlAssets` opens the asset with `context.getAssets().open(fileName)` and hands it to `readXml`. It never calls `close`, so the stream is left open on every path. I want to hoist `inputStream` out of the try and close it in a `finally` when it is non-null. A failure on close gets logged through `CoreLogUtil.e` and not thrown, so the method still returns `xmlData` or null as before. Try-with-resources would also work, but a plain `finally` fits the existing try/catch shape. I should check whether `readXml` already closes the stream. If it does, a second close is probably harmless.

In the earlier method, the trailing `return xmlData` after the catch is probably reached only on the failure path. There I return null explicitly so that path is obvious. I still need to confirm that the success path returns from inside the try.

Tests should check three things. The stream is closed after a successful parse and after `readXml` throws. A close failure does not change the return value. A missing asset, where `open` itself throws, still yields null.